UuidSupplier extends an opaquely named base class, za.l_2. That hides the fact that it is an ordinary Kotlin lambda. It should extend the standard Kotlin lambda base type, as the other function classes in the project are moving to, so the code reads clearly and does not depend on that unclear type.

UuidSupplier is a Function0 with three shared instances, RANDOM_UUID, NULL_SOURCE and NULL_SOURCE_ALT, each built with arity 0 and a distinct kind. It passes arity up to the constructor of za.l_2, whose purpose is unclear from its name. The only thing the class uses from it is arity storage, and kotlin.jvm.internal.Lambda provides exactly that. Related classes such as MainActivityProvider and ComposableContinuation make the same switch from za.l_2 to Lambda, so I do it here too and keep the hierarchy consistent.

I change only the superclass, the import, and the constructor comment that names the base type. The kind field, the constructor signature and the shared instances stay as they are. Before removing za.l_2 entirely, I still need to check whether anything else refers to it. A test should confirm that RANDOM_UUID returns a UUID string, that both null kinds return null, and that arity reports 0.